The screen reader's HTML-to-text step gates the newer `Html.fromHtml` overload on the bare number 24. Other version checks and preference modes in the app are also raw integers. These numbers hide what the code depends on. The check should read as the named platform version it refers to, with behaviour unchanged.

In `R2ScreenReader`, the current resource's HTML is read and trimmed to the part after `<body`. It is then turned into plain text. On API 24 and up it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Below that it uses the deprecated single-argument form under a suppression. The gate compares `SDK_INT >= 24`. That works, but a reader has to know 24 means Nougat, and the guard does not name the release that introduced the flag. I'll compare against `Build.VERSION_CODES.N` instead. It is the same value, so the branch taken on every device stays the same. I keep the existing `if/else` and suppression rather than restructuring around a compat helper, because the aim is readability, not new behaviour.

The same duplicated snippet in `MarkJSSearchEngine` gets the identical edit so the two stay in step. The LOLLIPOP check and the `Context.MODE_PRIVATE` preference mode are part of the same cleanup. There is no new logic to test. A quick check that sentence splitting into `utterances` still works on a recent device is enough.